The part-time callback adapter on the work-in-progress time piece holds its callback as the project's own z9.f three-argument interface and calls it through the method f. Sibling adapters, the status callback and the click action, are moving to the standard Kotlin function types. This one should do the same, so any ordinary three-argument Kotlin lambda can be passed straight in without wrapping. Behaviour must stay the same: each variant forwards the owner, its first value and its second value as it does today, with the same null checks.

PartTimeCallback implements z9.e_2 and keeps a z9.f callback, an owner WipTimePiece and a variant int. Its dispatch switches on variant. The default case unboxes an int and forwards a WipPartTime. Case 2 forwards a Boolean. Case 0 forwards a description String after checking it is non-null. The remaining case forwards a Boolean flag with a DateSpec. Every branch calls callback.f with the owner first and then returns Unit.INSTANCE. The need is type alignment. Callers that already hold a Kotlin Function3 have to adapt it to z9.f, while StatusCallback is moving to Function2 and ClickAction to Function1 in the same effort.

I am changing the field and constructor parameter to kotlin.jvm.functions.Function3 and replacing each f call with invoke, keeping the argument order and casts. The class still implements z9.e_2. The interface it implements is a separate question from what it stores, and swapping it would ripple further than this task needs. Keeping z9.f and adding a bridging wrapper would miss the goal, which is to accept plain lambdas.

Every place that constructs PartTimeCallback now has to pass a Function3, and those call sites still need a look. The null checks on partTime, description and date stay before the invoke call, so a null argument still fails before it reaches the callback. A test should build each variant with a recording Function3 and check that it receives the owner plus the exact values, including the unboxed int. It should also check that null partTime, description or date throws before the callback runs.